Several account screens can be closed, or left for another tab, while their server request is still pending. This happens with forgot password, change password, and an avatar upload on the profile. The tests only check the happy path and closing the profile before it loads. Nothing shows that a late answer leaves the destroyed screen alone and crashes nothing, or that the work itself still completes. For change password, the work is the stored password. For the avatar, it is the saved photo. I want the account tests to pin down this behaviour so a regression is caught.

The shared helper `beforeAnswers` in the base test class runs some steps while holding the server's store lock, so answers are held back. It then settles and fails the test if any RxJava observer crashed. It currently takes a `Runnable`. My new steps need to call a controller's `destroy()` as the last thing inside the lambda, which returns a value. They may also call helpers such as `pickImage` that might throw checked exceptions. A `Runnable` cannot hold those cleanly. Moving the helper to `Callable<?>` lets each lambda return whatever it ends with, or `null`, and lets it throw. The cost is that `beforeAnswers` and `closeBeforeAnswers` declare `throws Exception`. Every test that reaches them, in this file and in the shop and video test classes, has to declare it as well.

For forgot password, I build a fresh `ForgotPasswordActivity` through an `ActivityController` and type the buyer's email. Inside `beforeAnswers` I click send and destroy the activity. The assertion is simply that no crash reaches the handler once the answer lands. That pins down that the screen ignores an answer arriving after it is gone.

Change password needs a bit more. After the user has logged in with "baru54321", I open a second `ChangePasswordActivity` and type that as the old password and `BUYER_PASSWORD` as the new one. I click change and destroy the screen before the answer arrives. Then I check that the server store's user record for `BUYER` holds `BUYER_PASSWORD` again. Closing the screen must not cancel the change itself. It also conveniently leaves the account as other tests expect, though each test probably gets a fresh server anyway.

The avatar case is the trickiest. I wait until the profile fragment shows "Siti Aminah" so the upload starts from a loaded state, then click the photo. Inside the held-back window I pick an image and switch the bottom navigation to `navHome`, which takes the profile fragment off screen. Afterwards I wait for the "photo" preference to contain "upload-". That shows the upload's result is still stored even though the fragment is gone. I still need to check that `pickImage` exists in the base class and that "upload-" matches how the fake server names uploaded files.

In every case the test pins down two things. No observer error reaches `RxJavaPlugins`, and for change password and the avatar, the side effect still happens. If the app code currently touches views after destruction, these tests will expose it, and the screens may need fixing alongside.